On the settings account screen, submitting the sign-up form does nothing useful. It starts a Facebook social login and ignores the email, password and contact choices the user typed in, so no account gets created. The form should register those details, sign the user in and report the result back to the screen.

Right now GigyaLogin.start() takes no arguments. It calls GigyaUser.connectSocialProvider("facebook", …) with a HomeMessageHandler, and its onLogin callback is empty. The fragment's handler, an UnauthenticatedMessageHandler that extends plain android.os.Handler, therefore never sees any result from this path. I'll have start() take the email, password, both contact flags and a handler, and pass them to SessionManager.loginWithOptionsAsync together with GigyaUser.load(). This follows what the registration screen does, rather than fixing up the social-provider flow. The handler then gets code 3 once the user is signed in, 4 for a refusal and 10 when the service is not available.

The handler parameter will be typed AccountMessageHandler. UnauthenticatedMessageHandler has to extend it, and the fragment field changes type to match. Codes the fragment doesn't list fall through to the base class, which acts on none of them. The class comment should say sign-up, not sign-in.

A test should cover two cases. With a mismatched retype, the password_notequal_error dialog shows and nothing is registered. With a valid submit, the settings_account_created toast appears, the session user is set, the progress dialog is gone, and the activity finishes toward ShopMainActivity.